In MesajSiteDAO, the `cast` helper and `getAllStatement` each put a result into a throwaway local variable only to return it on the next line. `getAllStatement` even first assigns null and then overwrites it. This clutter hides simple intent. The methods should return directly, with no change in behaviour, matching the cleanup being done in the other DAOs.

Today `cast` downcasts the GenericValueObject to MesajSiteVO, stores it in `value`, and returns it. `getAllStatement` declares `pstmt` as null, assigns it from `conn.prepareStatement(MesajSiteDAO.SELECT_ALL)`, and returns it. Neither local does anything. The null start value is especially misleading because it suggests a path where null could come back, and there is none. I return the cast and the prepareStatement call directly. The sibling DAOs (StireDAO, NomLimbaDAO, StireDctDAO) are getting the same treatment, so the DAOs stay consistent.

Behaviour does not change. `cast` still throws ClassCastException for any other GenericValueObject type, so its comment stays accurate. `getAllStatement` still propagates SQLException from prepareStatement, and callers still own closing the statement. No signature changes, so nothing else has to follow. Existing tests should pass unchanged. If anything is worth pinning, it is that `cast` rejects a foreign VO type.